On the station flow screen, the rating and banner requests currently run at the same time, so the chain that ends with the flow data can move on before the rating has come back. The rating should always be settled first, whether it succeeds or fails. The bar chart should also keep a consistent zoom of about seven hourly groups per screen each time it is set up, not an ever-growing zoom.

Right now getHttp shows the progress dialog and fires getRating and getBanner together. The banner callback starts the comment list, and that callback starts the flow requests. So nothing waits for the rating, and the flow part can probably finish before the rating has been handled. I'll make the rating callback start the banner in both onResponseOK and onFailure, so one request leads to the next. I call getBanner at the very top of onResponseOK, before checking bean.code. That way a non-zero code still moves the chain on. The banner response only arrives after onResponseOK has returned, so the rating is still handled first. I'd rather do this than make the flow step wait for two parallel results. A single serial chain matches how the rest of the requests are already linked. The doc comment on getHttp needs rewording to match.

In initBarChart, zoom scales relative to the chart's current zoom. If the chart is set up again, the factor flowList.size() / 7f is applied on top of the old zoom. Calling fitScreen first resets it, so the zoom is always absolute. A test should check the request order (rating, then banner, then comments, then flow) on both success and failure. It should also check that calling initBarChart twice leaves the same zoom.